The create-feedback screen's binding class refers to fields by names that do not match its parent binding. The setters for the feedback view model, the visit view model and the checked flag write to the wrong field names. The title background tint, the enabled state and the tag clearing all target a title view, when they belong to the done button. As a result the class does not line up with its base, and the done button's tint and enabled state are not wired. I want the setters and view updates to use the parent's actual names, with behaviour otherwise unchanged.

Right now `setFeedbackViewModel`, `setVisitViewModel` and `setChecked` store their arguments in `feedbackViewModel`, `visitViewModel` and `checked`. They then raise dirty bits 0x400, 0x800 and 0x1000. Elsewhere in the class, variables follow an m-prefixed convention, and the parent `FragmentCreateFeedbackBinding` probably declares `mFeedbackViewModel`, `mVisitViewModel` and `mChecked`. I still need to confirm those declarations there, and check that `executeBindings` reads the same names. If it does not, a set value would never reach the views.

On the view side, the constructor clears the tag on `titleView`, and `executeBindings` tints and enables `titleView`. The tint runs when dirty flags match 0xc008 and the SDK is at least 21. The enabled state runs on 0x8480. The enabled value comes from the local `titleViewEnabledEnabledLiveDataGet`, and the parent's view field is probably `doneButton`. So I'll retarget those three uses to `doneButton` and keep the flags, the SDK check and the values exactly as they are. I'm choosing not to rename the parent's field to `titleView`, because the parent and the layout define the contract, and other code likely uses `doneButton`. The odd local variable name and the comment about the "title background" can stay. They do not affect behaviour, although the comment now reads a little stale.

The sibling binding classes have the same kind of mismatch and are being aligned in the same way, so this class is one of several. A test should cover three things. Setting each variable should mark the right dirty bit, and a rebind should then see the value. On API 21 and above the tint should land on the done button, and below 21 it should not be applied. The done button's enabled state should follow the LiveData value after a pending-bindings pass.